PinWriteFragment has small readability problems. In pageValid, the binary switch value goes through a throwaway local before it is stored. The seek-bar listener callbacks take a parameter named arg0, which says nothing. This is a cleanup with no change in behaviour. The aim is code that reads clearly and matches the tidying done elsewhere in the app.

In pageValid, a local int v is declared at the top. In binary mode it is set to 1 or 0 from switchBinaire.isChecked(), and then copied into valeurBinaire. The local has no other use, so I can assign the conditional straight to valeurBinaire and drop the declaration. The analog branch still reads seekBarAnalogique.getProgress() into valeurAnalogique, and the pin range check on 1 to 13 stays as it is. Behaviour is identical: the same 1 or 0 ends up in valeurBinaire.

For the anonymous SeekBar.OnSeekBarChangeListener, onStartTrackingTouch and onStopTrackingTouch have empty bodies. I'll rename their arg0 parameter to seekBar, the conventional name. Nothing reads the parameter, so the rename cannot break anything. I'll leave the progress-mirroring callback alone. A test would only need to confirm that pageValid still stores 1 or 0 to match the switch state and that the seek-bar label still tracks progress.